A new map cell id, 33, needs to show up in the right place on the board. Right now its sprite is never positioned when cell positions are synced, so it can appear at a stale or default spot. It should sit at the cell origin, the way gold (id 31) does.

The method that copies each cell's logical position onto its sprite switches on the cell id. For ids 8 through 28, it uses fixed offsets, and id 31 calls gold.setPosition with pos.x and pos.y directly. The same switch appears twice, once for m_mapInfo1 and once for m_mapInfo2. Id 33 has no case in either, so its sprite keeps whatever position it had. Because 33 uses the gold sprite at the cell origin, the simplest fix is to let it fall through to the existing case 31 in both switches instead of writing a new branch. I'll also update the doc comment so it says 29..33 sit at the cell origin.

Both map arrays have to change together, or one layer stays wrong. Other code that creates or draws id 33, such as loading, the gold field setup, and rendering, probably needs matching work, and I still need to check it. A test should put id 33 in both arrays, run the sync, and assert that gold's position equals pos exactly, with no 8- or 16-pixel inset.